The comments screen has no way to get a Giphy presenter. GIF support in comments is gated by a feature criterion, so the comments module should hand out a working presenter only when the criterion enables GIFs in comments. Otherwise it should hand out a no-op one. This lets comment screens use the presenter without checking the feature flag themselves.

CommentsModule currently supplies the fragment-related bindings and a TrackingValueProvider, but nothing for GiphyPresenter. I want the comments code to depend only on the GiphyPresenter interface. The choice between RealGiphyPresenter and FakeGiphyPresenter should follow GiphyCriterion.isGifsInCommentsEnabled. This matches the criterion-gated real/fake pattern used elsewhere, such as the TopForSubscribePresenter provider in the gallery module.

I take the real presenter as a dagger Lazy. That way it is only built when the criterion is on, and its dependencies are never resolved for users without the feature. The fake presenter is cheap, so I just construct it directly. The criterion is read once per provision, so a flag change only affects presenters provided afterwards.

The existing provideTrackingValueProvider carries no @Provides annotation in the lines I have. Whether the new method needs one depends on how this module is wired, and that still needs a look.

A test should check that with the flag off the result is a FakeGiphyPresenter and the Lazy is never fetched. With the flag on, it should check that the Lazy's instance is returned.